The language list adapter sets row visibility with bare integers, 0 and 8, and a comment explaining what they mean. The code should read clearly without that comment, so later readers cannot misread or mistype the values, while the rows look exactly as they do now.

In getView, LanguageListAdapter2 sets checkedIcon's visibility to 0 when languageItem.enabled is true and to 8 otherwise. It sets the divider to 8 on the last position and to 0 on every other row. A comment maps 0 and 8 to View.VISIBLE and View.GONE, which shows the literals are hard to read. I want to use the named View constants directly and cut the comment down to its real point, that an unchecked item takes no space for the icon. The values stay the same, so behaviour does not change. The condition on the last row, position == items.size() - 1, also stays the same. The note about resetting recycled rows still applies.

I'm also replacing a raw flag integer with the named Intent flags in SetChannelCallback. Any test only needs to confirm that enabled rows show the icon, disabled rows have it GONE, and only the last row hides its divider, including when a row is recycled.